Several Robolectric tests need a render SurfaceView's surface to exist, and each one builds it by hand. They reach into the fake surface holder and call every callback's surfaceCreated and surfaceChanged with a 1080×1920 size. The same loop is copied across the snapshot, live gift, share, and room fight tests. That setup should live in one shared place so every test gets an identical, phone-sized surface.

Today each test fetches `ShadowSurfaceView.FakeSurfaceHolder` through `shadowOf` on the view. It then loops over `holder.getCallbacks()`, calling `surfaceCreated` and then `surfaceChanged(holder, 0, 1080, 1920)`. The room test also has to cast the field it reads to `SurfaceView` before it can shadow it. These copies can drift apart, for example in the size or the order of calls, and each test file carries its own `SurfaceHolder` and `ShadowSurfaceView` imports. `FeedsTestEnv` is already the shared helper class these tests use for reflection (`field`) and environment setup. I'll put a static method there that takes an `android.view.SurfaceView` and does exactly what the loop does now, with the same order and the same 1080×1920 size.

With the helper taking a `SurfaceView`, the generic `field(room, "videoRenderView")` call can pass straight in, so the explicit cast goes away. Then I'll swap each copy for the single call and drop the now-unused imports from each file. In this file that means `SurfaceHolder` and `ShadowSurfaceView`. I still need to check whether `shadowOf` stays in use here before I touch that static import. Behaviour should be unchanged, so the existing tests serve as the check, including the assertion that the snapshot is scaled to the short side.